The view binding constructors for the group and chat fragments are hard to read. Most lookups go through the single-letter helpers `Utils.b` and `Utils.a`, and nothing in the name says what a call does. In the question-and-answer group details binding, the disable view already uses the descriptive required-view helper, but its neighbours do not. The recycler view and the two state layouts should use the equivalent descriptive, type-checked required lookup, so that each binding states its intent and stays consistent.

In `QuestionAndAnswerGroupDetailsFragment_ViewBinding`, the constructor binds each field from `source` by id, with a field description string and usually a target class. The main content, recycler view, no-internet layout, no-data layout and progress bar go through `Utils.b`. The disable view goes through `Utils.findRequiredView` with no class, because it is a plain View. `Utils.b` appears to be the typed counterpart of that call, but its meaning is unclear from the name. I want `questionAndAnswerGroupDetailsRecyclerView`, `noInternetLayout` and `noDataLayout` to use `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument so the behaviour stays the same.

The main content and progress bar keep `Utils.b` for now. The binding files for research group details, invite member, my groups, public groups and formal chat get the same treatment: recycler view and any refresh layout plus the two state layouts. Where a disable view still uses `Utils.a`, it moves to `findRequiredView`. Further files follow the same pattern.

Before relying on the new name, I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and checks both that the view is present and that it has the right type, as `b` probably does. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared class. It should also check that a missing id raises an error naming the field from the description string.